The personal-area fragment that lists a user's services is hard to maintain. Its JSON handling, view lookup, warning dialog and list ordering all go through helpers with meaningless names such as ea.h_2(), c0_2.k, w7.b_2, jk.y_2, and comparators called EmptyListOkListener and BirthPremiumFragment. Nobody can tell from the code how services are serialised, which dialog options are set, or how the list is ordered. It should read in terms of the standard Gson, AndroidX and Material APIs, with the ordering stated plainly, and the user-visible behaviour should stay the same. Neighbouring screens are getting the same cleanup.

Today the fragment does a few things through helpers whose names say nothing. Factory.newInstance turns the list of Servizio into a string with ea.h_2().f(servizi) and stores it under KEY_LISTA_SERVIZI. onCreate reads it back with ea.h_2().b(...) and ServizioListToken().b, where ServizioListToken extends ka.a_2<List<Servizio>>. That looks like a Gson instance paired with a TypeToken and its type, so I plan to call Gson().toJson and Gson().fromJson directly and make ServizioListToken extend TypeToken<List<Servizio>>, using its type property. The argument string does not change shape.

onCreateView finds lv_servizi with c0_2.k(view, id) and throws a NullPointerException that names the missing resource when the lookup returns null. ViewBindings.findChildViewById does the same job under a readable name, and the null check and message stay as they are. The empty-list notice is built with w7.b_2(context, 0) and the calls u, n, a.m = false, s and m. I read these as title, message, not cancelable, positive button and show, so they become MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, DialogClickHandler(4, this)) and show(). The other screens are moving to MaterialAlertDialogBuilder too, so this keeps them consistent. I need to confirm that show() on this builder creates and displays the dialog the way m() did.

The ordering is the part that needs the most care. The matched list serviziOK is sorted with EmptyListOkListener only when it has more than one item, then jk.y_2 is applied before the items go into the adapter. The fallback sorts the whole servizi list with BirthPremiumFragment. Those names describe nothing. Before I write compareBy { it.priorita } and compareBy { it.nome } in their place, I have to check that the first comparator really orders ascending by priorita and the second by nome, and that jk.y_2 is an in-place reverse. If they are, the matched list ends up in descending priorita order. Writing the ordering out inline states that directly instead of leaving it behind two misleading class names.

Some edge cases follow from this. The size check still skips sorting for a single item, and reversing a one-element list does nothing, so that case is unaffected. With sortWith followed by reverse(), items with equal priorita come out in the opposite of their original relative order. That matches the current behaviour only if the old comparator and reversal worked the same way, so I will check. If priorita or nome can be null, compareBy puts nulls first, and I need to make sure the old comparators did too. A null list passed to newInstance probably serialises to the literal "null" and deserialises back to null, which the servizi != null guard already handles.

The fields adapter, servizi and listener are currently private. I plan to drop private from them, probably because DialogClickHandler(4, this) or another collaborator needs to reach them directly. Which callers actually use them still needs a look, so the widened visibility stays limited to what they need. The other changed files are switching to MaterialAlertDialogBuilder in the same way, so the imports here should match theirs.

Tests should check a round trip through Factory.newInstance and onCreate that gives back an equal list of Servizio. They should check that an empty list shows a non-cancelable dialog with the attenzione title and the area_personale_non_disponibile message. They should check that matched services reach the adapter in descending priorita order, and that the fallback adds all services in nome order. They should also check that a missing lv_servizi still raises the NullPointerException naming that resource.